The type that the EPG screen and the series list share for their filter/sort choice is called `EpgFilter`. That name is misleading: the type chooses an ordering, not a filter, and the series list uses it too, not only the EPG. Rename it so the name says it is a sort order. Behaviour must stay exactly the same.

In the dispatcher, case 20 casts the incoming argument to `EpgFilter` and passes it to `EpgViewModel`'s `filterState`. Case 26 does the same for `SeriesListViewModel`'s `categoryFilter`. The one type is used by two unrelated screens, and the `Epg` prefix in its name ties it to the EPG for no reason. I am renaming the type to `SortOrder` in `app.home`. In this file that means changing the import and the two casts. I am leaving the local variable names `epgFilter` and `epgFilter2` alone. I am also leaving the `checkNotNullParameter` calls and the state fields unchanged, so the edit here stays small.

Other places must change as well. The type's declaration has to become `SortOrder`. The view-model fields `filterState` and `categoryFilter` probably hold this type, and any UI code that builds or reads its values probably does too; both need to be checked and updated. No behaviour should change. A test should send a value of the renamed type through dispatch cases 20 and 26. It should then check that each view model's state holds that value, just as it did before the rename.